After signing in, the home screen opens on the profile header tab ("Mon RAD"). It should open on the questionnaires card stack instead, since that is what users come to act on. The profile tab should stay one tap away in the navigation.

Today HomeActivity shows ProfileHeaderFragment in R.id.container as soon as it is set up. The navigation view's texts already include "Mon RAD" at that point. The questionnaires' CardStackFragment only appears after a click on navigation child 1. I want the activity to start on the card stack. The profile header should load only when the first navigation item, child 0, is clicked. The third item, child 2, still leads to a SimpleFragment. How the activity picks its initial fragment is outside this test and still needs a look.

The home tabs test should pin the new start. The first fragment is a CardStackFragment. Once its items load, the navigation reads just "Questionnaires". The accent colour matches the front card's primaryColor. Then clicking child 0 shows ProfileHeaderFragment. I wait for "Mon RAD" instead of asserting it at once, because the title probably updates asynchronously after the switch. MonRadTest assumed the profile fragment was showing from the start, so it now has to click child 0 before casting.